ScoreItem and its callers pass the allowed value range as an opaque type named p2.g_2, which says nothing about what it holds. The range type should have a readable, meaningful name so the salary score rows and their picker are easier to understand and maintain.

Today ScoreItem in SalaryScreensKt takes its range parameter as p2.g_2. The doc comment says the picker dialog lists the values of that range with the current value preselected, so it is plainly an integer range. The stats detail rows build it with two bounds: passed, submitted and type use 0 to 1999, and challenging uses 0 to 1. The name p2.g_2 is unclear and hides all of that. I am giving the type a descriptive name, ValueRange in the ranges package, and importing it, rather than adding a comment next to each use. A comment would leave every signature and cast still opaque.

This is a pure rename. ScoreItem's body, its restart group key and the changed-flag slot layout stay as they are. Every reference has to move together: the cast in SalaryScreenLambda, the four constructions in StatsDetailLambda, and probably other files that use the old type. A build plus a check that each row still offers its expected bounds, 0 to 1999 or 0 to 1, covers it.